The profile wizard tests repeat themselves. Both the full happy-path test and the failed-education-save test open with the same dozen-odd lines: log in a job seeker, post a job preference, start the splash screen and settle on the card. Later, both fill in the highest-education form with the same school, level, field of study and study years. Any change to that flow has to be made twice, and the two copies can drift apart. I'd like each test to read as its own scenario, with the shared setup and form filling written once. Test behaviour must not change.

Right now `experiencedSeekerFillsEveryStepAndReachesTheJobFeed` and `aFailedEducationSaveSaysWhyAndTheFormStays` each do the same setup inline. They call `Accounts.login` with a mobile number and 2, then build a `JobPreference`. The preference gets `Accounts.CATEGORY` as channel, `Accounts.CITY_ID`/`Accounts.CITY`, job type 1, salary type 1, min and max "0", and industry tags of -1. They post it through `postCandidatePreference` with `ApiRequests.jsonTransformer()` and wait for it with `Accounts.await`. Then they build `SplashActivity` and take whatever `Screens.settle()` returns as the card. The only difference between the two copies is the phone number, "+919810000002" in one and "+919810000012" in the other. Later in each test, once the highest-education screen is up, both tap the institute row and type "Delhi University". They submit and go back, pick "Graduate" and "B.Com", pick "Accounting", and confirm the study-years dialog through `tv_done`.

The duplication is exact. So the cleanest fix is two private static helpers in the test class. One takes the mobile number and returns the settled card activity. The other takes the education activity and fills the form. The names should say what happens in the user's terms, `openCard` and `fillEducation`, each with a short doc comment in the same plain voice the test comments already use.

I could instead move the setup into a JUnit `@Before` method. That fails here because the phone number differs per test. Using separate accounts probably keeps server-side state from one test out of the other, so the number has to stay a parameter. I could also move the helpers into `Accounts` or `Screens`. Both look like general-purpose utilities, though, and this job-preference recipe and these education values belong to this wizard's scenarios. Keeping them local avoids widening shared helpers for one test class.

The order of steps has to stay the same. In the failure test, `AppConfig.accessToken = "expired"` is set after the form is filled and just before tapping `btn_save`. It must stay after `fillEducation`, or the earlier screens might run against an expired session and fail for the wrong reason. The happy-path test keeps its `assertEquals(JobSeekerCardActivity.class, card.getClass())` right after opening the card. The failure test didn't assert that before, and I'll leave it that way rather than quietly adding checks. `ShadowSystemClock.advanceBy` stays in the tests, not the helper, because it comes after the card is open and belongs to each scenario's timing. The helper returns the activity that `Screens.settle()` gives back and doesn't check its type, which matches what each test did before.

Nothing outside this file needs to change. The imports already cover `JobPreference`, `Arrays`, `JsonUtils`, `ApiClient`, `ApiRequests`, `Robolectric`, `EditText` and `ShadowDialog`. The helpers still use all of them, so no import becomes unused. Static helpers fit because they use no instance state.

No new test is needed. The two existing tests are the check. They should pass exactly as before: the happy path still reaches `MyAdvantageActivity` after saving education, and the failure test still sees the toast "Your session has expired" with `edu.isFinishing()` false. If either breaks, I've changed the order of steps or lost a line of setup while moving it.